The order-ranking test only covers opening the ranking from its tab and narrowing it by source. The page also offers time tabs such as "近7日", and nothing checks that picking one reloads the ranking with that period's figures. We want the test to cover this, so that a broken time filter fails instead of going unnoticed.

Today the test navigates to /app/home, opens the order ranking tab, and taps the second entry in recyclerGoodsContent to choose 淘宝. It then waits for the apple item to disappear and confirms that the earbuds item is listed. It never reads the totals in recyclerTitle, and it never touches the time tabs in recyclerFilter. A ranking that ignored the chosen period would still pass. I'll rename the method so it names both filters.

After the source filter is applied, I'll first pin the current totals. recyclerTitle should begin with "20\n398.00\n", which per the stub data is today's sales of the towels. The time tabs sit at position 1 of recyclerFilter and may not be laid out yet. So I'll scroll there, wait until "近7日" can be found, and then tap it with AppHost.tap. Last, I'll wait for recyclerTitle to begin with "120\n2388.00\n". Waiting on the change matters because the reload is asynchronous. Checking both values, before and after, shows that the figures really changed with the period and did not just happen to match. These numbers depend on the stub server's fixtures, which probably need adjusting elsewhere to serve separate per-period totals.